Some local variables in the game canvas drawing code have misspelled or meaningless names. The per-frame part cursor in the frame-drawing routine is spelled "primititveIndex", which is a typo and also the wrong word, since it walks frame parts. The clock-rendering routine keeps the width of the separator glyph in a variable called "widthh". Both names make the code harder to read and search. I want these locals renamed to say what they hold, with rendering behaviour left exactly as it is. The same cleanup is being done for an unclear counter in the level code.

In drawFrame, the loop starts at images_frameStartIndex[frameIndex] and walks forward through part entries. For each entry it reads images_framePartIndex to get the sub-image. A negative value ends the frame. Otherwise it draws the region at x and y plus images_partOffsetX and images_partOffsetY for that entry. The cursor indexes the part arrays, yet it is called primititveIndex, a misspelling of a word that doesn't match those arrays. Calling it partIndex fits the images_part* arrays it indexes and the method's own comment about "the part entry". The routine reads two kinds of index, the part entry and the sub-image in currentImageIndex, so clear names help here.

In the time-drawing routine, widthh holds measureString(0, 29). The layout code uses it as the gap between the hour, minute and second fields, after each separator position. The name gives no clue to that, and the doubled "h" looks like a slip. I'll call it separatorWidth, because every use adds it right after a separator X to get the next field's X. That's my reading of the layout, not something I've checked against the string table. If index 29 turns out to be something other than the colon, the name should change to match.

This is only a local rename, so no other file needs a matching edit inside this class. I'll still check that the new names don't shadow any field or other local in those methods. I'll also make sure every use is renamed, so no stray old name is left behind. There are many uses in the clock layout: the default positions, the single-digit hour branch, the minute branch and the second branch. Missing one would break compilation rather than behaviour, so the compiler will catch it. The level code gets the same kind of cleanup, where a counter named t_iKR becomes t_iNeighbours in the two cursor-skip blocks.

Behaviour must stay the same. A test, or a screenshot comparison if no test harness exists, should check two things. First, that a multi-part frame still draws every part at its offset and stops at the negative terminator. Second, that the clock renders correctly with one-digit and two-digit hours, minutes and seconds. The leading-zero placement 12 pixels to the left and the separator spacing should match the current output exactly.